The go-back callback interface lives under several names and packages: com.elveza.android.fund.util.goback, util.backstack and plain util. Screens and adapters implement whichever one they happen to import, so casts like the one in FundThrowAdapter can fail. We want one shared interface in a single navigation package that every implementer uses.

FundInfoContentActivity currently implements GoBackable imported from com.elveza.android.fund.util.goback. It also imports GoBackManager from that same package. Other classes pull GoBackable from util.backstack or from util directly. A host cast such as ((GoBackable) mContext).setGoBack() in FundThrowAdapter only works if the host implements the exact same type. A class implementing a differently packaged GoBackable would throw ClassCastException. I'm making all implementers use GoBackListener in util.navigation. The name signals it is a callback and the package groups navigation concerns.

Here the change is just the import and the implements clause. The activity's existing go-back method presumably already matches the interface's signature, but I still need to check. GoBackManager stays imported from util.goback for now, and whether it refers to the old interface needs a look. The remaining callers and the old interface files also need updating. A compile of every implementer plus a check that the adapter cast succeeds for each host would pin this down.